Callers that walk the folder tree keep casting things they already know the type of. They cast a parent's data to FilesystemItem and cast items to TreeNode<FilesystemItem>, and this happens across the controller, view, validator, browser and download code. The casts add noise, hide the real types, and trigger unchecked warnings. The tree API should carry the FilesystemItem type itself, so this code reads cleanly and the compiler checks the types.

Today `getParent().getData()` on a FilesystemItem gives back something the callers don't trust as a FilesystemItem. So every use wraps it in `(FilesystemItem)`: the root check in the drag handler, `onRemoveFolder`, the parent-folder navigation, and the sibling-name loop. The same happens in FileBrowser, FileBrowserView and TreeValidateFolderName. `getSubtreeFor` and `VirtualSharedFolder` also get cast to `TreeNode<FilesystemItem>` before `addChild`, and `VirtualFolder` before it is assigned to `folderTree`. The root cause is probably that the tree types are raw or only partly parameterised. The fix is to make FilesystemItem a `TreeNode<FilesystemItem>` whose parent's data is typed as FilesystemItem, and to have the service return the typed node. Then each cast is redundant and can be dropped at the call site. I prefer fixing the types over adding a helper that hides the cast, because a helper would leave the unchecked cast in place.

Behaviour must not change. The checks comparing `getId()` with `0L` and the name comparison in the loop stay as they are. The loop still walks a raw `Iterator` and casts each node's data. I'll leave that for now and note it for a later pass, along with the remaining cast in ZIPDownload. The main risk is compile errors wherever a different data type ends up in the tree. A test should confirm that removing a top-level folder still returns early, and that moving a folder reparents it correctly.